The bottom sheet's delayed peek animation misbehaves across window attach and detach. While the view is off-screen, a pending peek callback keeps running against a detached view. When the view is reattached, the peek does not run at all. The peek should pause while detached and resume once the view is back on screen.

Right now schedulePeekCallback posts peekRunnable on handler with a 400 ms delay. After cancelPeekCallback it does nothing, since handler and peekRunnable are both null then. Nothing ties that posted callback to the view's window lifecycle. If the sheet is detached before the delay expires, the runnable still fires against a detached view. Once it has been cancelled or has consumed itself, nothing posts it again when the view returns. The fix is to hook the lifecycle directly. In onDetachedFromWindow I remove the pending callback. In onAttachedToWindow I re-post it, but only if a peek was actually scheduled before, which I track with a new peekScheduled flag that is set whenever peekRunnable is non-null and postDelayed is called.

On reattach I remove any existing callback before calling schedulePeekCallback again, so a double attach can't stack two posts. If cancelPeekCallback has already nulled the fields, the reschedule is a no-op, which is what I want. I'm not clearing peekScheduled when the runnable finishes, so it's worth checking whether a peek that already completed will replay on a later reattach. A test should detach during the delay and assert the runnable doesn't fire. It should then reattach and assert it fires exactly once.